The category list never stays cached in memory. Whenever categories are loaded from file or saved, they are stored under a different key than the one reads look up, so every read falls back to the file. Callers also need a workaround to re-cache them. Reads after a load or save should hit memory.

In SLDataCore, the read path looks up categories in memory under KEY_SL_CATEGORIES plus categoryId. When it falls back to the file and deserializes the data, it stores the result under the bare KEY_SL_CATEGORIES. saveGJCategories does the same before writing the file. The keys don't match, so the memory entry is never found, and each later read goes back to the file. PtUtil works around this by putting the data under KEY_SL_CATEGORIES + 0 right after it calls saveGJCategories(data, 0).

The fix is to store under KEY_SL_CATEGORIES + categoryId in both places. Reads and writes then agree, and every category id gets its own entry. Changing the lookup to the bare key instead would make all ids collide, so I won't do that. Once saves cache under the right key, the workaround in PtUtil is redundant and I'll drop it. A test should check that after start-up the categories come back from getGJCategoriesFromCacheOrFile(0).